The Facebook login screen's view model is wired to generic, unclearly named pieces. It has an untyped pending state, a general callback hub, and an analytics bridge acting as its failure handler. Because of this, the screen can't clearly show whether login is loading or has failed. The view model should carry a real loading/error state and work with the dedicated Facebook login components. Another Facebook login view model should be able to share the same listener.

Today FacebookLoginViewModel extends BaseViewModel with a Pending() initial state. It takes an AppCallbackHub, reads its fbCallbackManager, and installs an AnalyticsEventBridge as the hub's listener. When a valid, unexpired AccessToken exists, it calls signIn on the hub's scope. Otherwise it goes through LoginManager. None of this gives the UI a typed state. The listener is meant to toggle isLoading and isError, which needs a state type that has those fields.

I'll make the view model a BaseViewModel<FacebookLoginState>, starting with FacebookLoginState(false, false). I'll accept a FacebookLoginManager, take its callbackManager, and set a FacebookLoginListener as its listener. The token path will call handleAccessToken instead of signIn. The listener currently takes a concrete FacebookLoginViewModel. Loosening that to BaseViewModel<FacebookLoginState> keeps the listener from depending on a specific screen and lets a second Facebook view model reuse it. The ActivityResultRegistryOwner guard stays as it is. Without it, nothing starts and no failure is reported, and that edge case is unchanged. The DI provider must now supply a FacebookLoginManager. A test should check that the initial state has both flags false, that an existing valid token triggers handleAccessToken, and that listener callbacks flip isLoading and isError.